The widget settings screen drives its image picker and its input dialog through classes with unclear names such as vj, bb, w1a, ya, za, su3 and e6. The picker launch runs the same SDK and extension-version check three times and calls MediaStore.getPickImagesMaxLimit() each time without using the result. It also sets the request's media type twice, and only the second value counts. This is hard to read and easy to break. The screen should open the system photo picker limited to images and gate the dialog's submit button on valid input, both in plainly readable code.

Right now launchImagePicker() reads Build.VERSION.SDK_INT. It then checks three times whether the SDK is 33 or higher, or 30 or higher with e6.a() at least 2, and each time it calls MediaStore.getPickImagesMaxLimit() and throws the result away. It builds a w1a request and sets request.a to ya.a, then overwrites it with za.a. It sets request.b to su3.h and hands the request to resultLauncher.a. The launcher itself is registered with bb(0). In updateSubmitState, the dialog parameter is typed vj, and the button is toggled through dialog.f.j.

All of this looks like a hand-unrolled copy of what the AndroidX photo-picker request builder does internally. So I'll register with ActivityResultContracts.PickVisualMedia() and launch with a PickVisualMediaRequest asking for ImageOnly. The contract takes care of the version gating and the fallback itself. I'm reading the effective za.a as the image-only type, so the launch behaves the same; I should confirm that against the library.

I won't tidy the gating by collapsing the three checks into one, because the checks have no effect at all. Keeping them only preserves noise. ActivityResultHandler(this, 17) stays the result callback, but I need to check that it still compiles against the contract's nullable Uri output.

For the dialog, I'm typing the parameter as androidx.appcompat AlertDialog and fetching the submit button with getButton(BUTTON_POSITIVE). The old code guarded against a null j with a safe call. I keep the null-safe call so a dialog without a positive button still only updates the error color, and I reword the comment to match. Every caller has to pass the same type, so DialogShowListener's field and constructor move from AlertDialogCompat to AlertDialog too.

Tests should check three things. The picker launches with an image-only request. The submit button's enabled state follows TextInputValidator for valid, invalid and empty input. A dialog without a positive button doesn't crash.